The banner activity base class is written against types and methods with unclear short names such as `w5.j_2`, `b`, `K`, `c` and `d`, instead of the public Google Mobile Ads API. It also imports internal SDK classes and computes the adaptive banner size by hand. No one can easily tell which callback handles a click or a load failure, and any SDK update can break it without warning. I want banner loading, sizing, refreshing, click and impression tracking, and config-update handling to use the documented ads, analytics and event-bus APIs. Behaviour users see should stay the same.

Today `loadBanner` creates a `w5.h_2`, stores it in `bannerViews` as `w5.j_2`, and attaches a `w5.c_2` listener. That listener overrides four methods with unclear names. By their bodies, `b` takes an error and decides whether to hide the progress bar, `K` logs "banner_click", `c` logs "banner_shown", and `d` hides the progress bar. The analytics calls are just as opaque: `firebase.a(bundle, name)` and `facebook.b(bundle, name)`. `refreshBanners` builds a request through `w5.e_2.a_2` and passes it to `banner.a`. The config-update handler is annotated with `li.h_2`. None of this can be read or checked against SDK documentation.

The most involved part is the size calculation. It pulls `h20.b` from an internal ads package, reads the screen height in dp, and caps the banner height at 15% of that and at most 90 dp. It picks a height by width tier (above 655, 632, 526 and 432 dp), floors the result at 50, and sets `adSize.d = true`. If resources or metrics are missing, it falls back to the preset `w5.f_2.k`. This hand-copies what the SDK's anchored adaptive banner helper does. The public call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp)` takes the same dp width I already compute. It lets the SDK own the tiering and the fallback, so I delete the whole block rather than port it to public types. Porting it would keep an approximation that drifts from the SDK's real rules.

The listener methods map onto `AdListener`'s named callbacks by what their bodies do: `onAdFailedToLoad(LoadAdError)`, `onAdClicked`, `onAdImpression` and `onAdLoaded`. The strict and non-strict progress-bar handling on failure stays as is. Loading a banner becomes `loadAd(new AdRequest.Builder().build())`. The cast in the refresh loop still holds, because `loadBanner` now only ever adds `AdView` instances. The `li.h_2` annotation becomes `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`. The event bus finds handlers through that annotation, so this matters for `onFirebaseConfigUpdated` to keep firing.

On the analytics side, `AnalyticsTracker` is being reworked alongside this. I want the tracker to expose an `EventLogger` through `logger` and a `facebookLogger`, both with a `logEvent(bundle, name)` method, and this class then calls those. The event names, the `unit_id` parameter, the `fb_content_type`/`fb_content_id` bundles and the `addCommonParams` call all stay unchanged. Dropping the direct `FirebaseAnalytics` import is part of that move.

Other pieces have to land together. `BaseAdActivity` needs to extend `AppCompatActivity` and use public interstitial and activity-result types, and the application class and fragments need the same cleanup. Otherwise this class would sit between mixed type systems. `adProgress` and `adContainer` handling stays as is. The `Resources` and `DisplayMetrics` imports still need a look once the size block is gone, since `outMetrics` still uses `DisplayMetrics`.

Tests should check several things. `onAdLoaded` hides `adProgress`. A failed load leaves it visible for strict banners and hides it otherwise. A click logs "banner_click" and an impression logs "banner_shown" with the right `unit_id`. `refreshBanners` issues one `loadAd` per entry in `bannerViews`. Posting a `ConfigUpdatedEvent` reaches `onFirebaseConfigUpdated` on the main thread. The banner's size width should match the computed dp width.